This Robolectric test for the home screen's today-tip sheet manages its logged-in driver by hand. It signs up in a `@BeforeClass` method, stops the app in `@AfterClass`, and stops Koin after every test. Each test class repeats that same setup and teardown, and it is easy to get wrong or forget. I want the logged-in driver's whole lifecycle handled in one declaration. The test should keep checking that the tip sheet appears once per income when the driver goes offline.

Right now `app` is a mutable static that `signUpAndDrive` assigns with `new LoggedInApp("09120000061")`. It then goes online, sends a location, runs the drives and goes offline. `stop()` calls `app.stop()` after the class, and `stopKoin()` calls `GlobalContextKt.stopKoin()` after each test so the Application can start it again. If the sign-up throws, `app` stays null and `stop()` fails too, adding a second error to the real one. I plan to turn `LoggedInApp` into a JUnit rule built through a factory that takes the phone number. I will put it on one `public static final` field annotated with both `@ClassRule` and `@Rule`. The class-level part signs up and stops the app. The per-test part stops Koin. The two teardown hooks and their imports can then go.

JUnit runs a class rule around the `@BeforeClass` methods, so the driver is signed up before the remaining setup uses `app.token`. I rename that setup to `drive`, because signing up is no longer its job. I also move to a different number, "09120000062", probably so this class does not share an account with another test that signs up with the old one. Separately, the proxy `DriverStatusRepository` in `TipViewModelTest` has to answer calls with a `Channel` instead of null. The tests should still pin down that the sheet shows once for each income across several test methods. That only holds if Koin really restarts between them.